The snack bar screen crashes when the food and drinks product list comes back without an items collection. Sorting the categories throws instead of leaving the list alone. The screen should tolerate an empty or absent item list and still open normally.

Right now addSortCategories only checks that foodDrinksProductList itself is non-null before handing getItems() to Collections.sort. If the response object exists but its items field is null, which can probably happen with an empty or partial backend payload, Collections.sort hits a NullPointerException. The comparator then reads each product's category translations and tries a leading-number match, falling back to plain string order, but none of that matters if the list is missing.

The smallest fix is to widen the existing guard so sorting only happens when both the wrapper and its items are non-null. The method still returns the same object either way, so callers get a list with null items rather than an exception. I could substitute an empty list instead, but that would change the object's contents. Leaving it null keeps current behaviour for downstream code, which still needs a look to confirm it copes with null items. A test should pass a product list with null items and assert that no exception is thrown and the same instance comes back. It should also confirm that a populated list is still sorted with numeric prefixes first.